The work order send screen has three robustness problems. Typing a non-numeric quantity into the item quantity dialog crashes the screen. It should instead show a message that the quantity format is incorrect ("数量格式不正确") and leave the data unchanged. Deleting several rows at once from the saved-list broadcast removes the wrong items or skips some, because the row positions shift as rows are removed, so the totals drift. The three sound players are never freed when the screen closes. Quantity entry and multi-row deletion need to behave reliably, and those resources need to be released.

In the quantity dialog's confirm handler, the code first subtracts the row's current count from lot_qty_item_count. It then calls Float.parseFloat on the text box and adds the new count back. The only guard is a non-empty check, so input like "1.2.3" or a lone "-" throws NumberFormatException and kills the activity. I want to parse into a local float first. If parsing fails, I'll toast "数量格式不正确", hide the keyboard through hideInputMethodManager(v), and return before lot_qty_item_count or the row changes. Doing the parse before the subtraction matters, because otherwise a failure would leave the total half-updated.

The "deleteYesSaveData2" branch splits the comma list and, for each id, removes at parseListIndex(locid) right away from both lstDataZsLike and selectCodeList. Once the first removal happens, every later index that is greater points one element too far. That deletes the wrong row or falls off the end, where the bounds check silently skips it. A repeated id would also delete two different rows. I could try to adjust each index by counting earlier removals, but that is fiddly. Removing by object identity would break if the two lists hold equal elements. The simplest correct approach is to collect the valid, distinct indexes first, sort them in descending order with Collections.sort and reverseOrder, and remove from the highest down. Removals at high positions never move lower ones, so both lists stay aligned. The bounds check against lstDataZsLike.size() still holds because nothing is removed during collection. I need to remove by int index and not by Integer object. Unboxing in the for-each loop variable makes that happen, so List.remove(int) is called.

onDestroy only unregisters the receiver. mp_success, mp_fail and mp_exceed are MediaPlayers, so each should be released and nulled there, with null checks in case they were never created. I should probably also check that nothing plays a sound after onDestroy, for example a late broadcast, since the fields would then be null.

Tests should cover several cases. Invalid quantity text should give the toast, with the row count and the total unchanged. Deleting the ids "0,2" from a list of four should leave the original rows 1 and 3. Out-of-order ids such as "2,0" and duplicates such as "1,1" should behave the same way, each removing each row only once. The total and the count label should match the remaining rows. Finishing the activity should not leak the players.